On a contact's details screen, following a member works: the follow is sent when the screen is paused. But if the user comes back to the screen and taps again to unfollow, the unfollow never reaches the server. The server keeps showing the member as followed. Every change of follow state should be sent on the next pause, not only the first.

In ContactsDetailsActivity the follow button only records a pending change in mIsUpdateFollow and mIsFollowed. When the screen pauses, UserAction.doFollow is called with the final state, so several taps become one request. After that request goes out, mIsUpdateFollow is never cleared. The tap handler probably treats the flag as "differs from what the server holds", so a tap back to the opposite state flips it off again. The unfollow then looks like a cancelled change and nothing is sent. I will clear mIsUpdateFollow right after doFollow, because at that point the server holds mIsFollowed and any later tap should count as a new difference from it. I would rather do this than change the tap handler, because the batching on pause has to keep working. A quick follow-then-unfollow before any pause should still send nothing. The tap handler's exact logic still needs a look to confirm this reading.

The existing test in ContactsDetailsActivityTest (memberDetailsFollowChatAndCall) should go one step further. After the first pause it waits until the base.do endpoint reports follow as true, then resumes. Next it taps again, checks that the label reads "关注", and pauses. Finally it waits until the server reports follow as false. This pins down that each pause sends the state changed since the last send.